Some parameter names in SNSManager say the wrong thing. The Facebook request dialog's "to" value is called Token, though it holds the recipients. The invitable-friends result is called JSON_invites, breaking the naming style. Rename both so readers and maintainers are not misled. Behaviour must not change.

In sendRequestDialog, the first parameter is named Token, but its only use is as the "to" entry in the apprequests bundle. That value is the set of friends the request goes to, not an access token. The name suggests session or credential data and could lead someone to pass the wrong value. I'll call it friendList, which matches what the dialog needs. In testFBFriendsSuccess, JSON_invites uses an underscore-and-caps style unlike the rest of the class. Renaming it to invitables fits the Javadoc's "invitable friends list", and it is passed straight to _base.listInvitesSuccess.

Both are parameter renames only. Callers pass values by position, so no call site needs editing, and the method signatures keep the same types. I won't touch the bundle keys or the callback. This goes with similar naming cleanups in other classes. No new test is needed beyond the existing build and the request dialog still sending the same "to" value.